The calendar month adapter, and the other adapters built on SimpleRecyclerAdapter, treat their list items as untyped and cast each one at the point of use. They also point at layout resources whose names do not match the screens that use them. Make the adapters typed by their element type and give the layouts names that describe their role, so the code is easier to read and type errors are caught at compile time.

Right now CalendarMonthAdapter extends the raw SimpleRecyclerAdapter. In bindMonthHolder it pulls `data[position - 1] as LocalDate`, subtracting 1 to skip the leading spacer. getItemResource returns a generic empty-slack layout for positions 0 and 2 and a month layout otherwise. Since SimpleRecyclerAdapter now probably takes a type parameter, I'll declare `SimpleRecyclerAdapter<LocalDate>`, which matches the `List<LocalDate>?` constructor argument. With that, the cast becomes redundant and I can drop it. I'll point the cover positions at calendar_cover_item and the month rows at calendar_month_item, which means those layout files need to exist under the new names. The position arithmetic and the branch on positions 0 and 2 stay exactly as they are.

Other subclasses have to follow the same pattern: StageIndicatorView's IndicatorAdapter takes IndicatorState and InitialPageAdapter takes Stage. The fragment that uses this adapter gets related tidying, namely minusDays instead of the unclear j(20) call and no more Tools.convertDateTime wrapper. A test should confirm that a month row still binds the title for `data[position - 1]`.